The gender-change screen's view binding calls its lookup helpers under the unclear names `Utils.a` and `Utils.b`, while the click-bound views already use the proper `Utils.findRequiredView`. The same problem, or the `findRequiredViewAs` spelling, runs through other binding classes. These calls probably don't resolve, so the screen can't build or bind its views. Every binding class should call the library's real required-view and cast helpers, so the project compiles and each field gets its view.

Today the `ChangeGenderActivity_ViewBinding` constructor does two kinds of lookup:
- Plain fields (`mAppBar`, `mCbBoy`, `mCbGirl`) go through `Utils.a(source, id, description, Class)`.
- The two buttons are fetched with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, Class)`, and get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The argument shapes match ButterKnife's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. `a` and `b` are unclear names, and the `Utils` class probably exposes only the descriptive ones. `findRequiredView` sits right beside them in the same method, so the helper class clearly uses full names.

The fix is to rename each call to the matching helper and leave everything else alone. That means the same ids, description strings, target classes, stored `viewBoyBtn` and `viewGirlBtn` references, and listeners. I could fold each button's find and cast into one `findRequiredViewAsType` call. I won't, because the raw `view` is still needed for the listener and for clearing it in `unbind()`.

The same renaming has to happen in the other binding classes:
- `a` becomes `findRequiredViewAsType` and `b` becomes `castView` in `ContentFragment$HeadVH`, `ContentFragment$RecommendVH` and `GroupUserInviteActivity`.
- The near-miss `findRequiredViewAs` in `ChooseRobotTypeForBindingActivity$ItemVH` needs the same fix.
- I still need to search the rest of the project for leftover `Utils.a` or `Utils.b` calls.

Field order doesn't matter in `RecommendVH`, since it builds lists from the fields only after binding has assigned them all. The order stays the same.

A test should inflate the gender layout and bind it. It should check that every field is non-null with the declared type, and that a missing id fails with the field's description text. It should also check that tapping each button reaches `onClick`.